CacheManager lives in a separate cache2 package and reaches into the cache package for DiskCache, ObjectSerializer and a fully qualified BitmapSerializer. It belongs with the other cache classes. Consolidating it keeps the cache code in one package, so its imports and callers stay straightforward.

Right now CacheManager is declared in com.evlerio.imadsdk.cache2. It imports DiskCache and ObjectSerializer from com.evlerio.imadsdk.cache and names com.evlerio.imadsdk.cache.BitmapSerializer by its full path. In its constructor it builds two DiskCache instances, one with ObjectSerializer at 200 * MB and one with BitmapSerializer at (long) (20 * MB), both with a one-day expiry and their own cache directories. The split package is the only reason those imports and the qualified name exist. Moving the class into com.evlerio.imadsdk.cache lets me drop both imports and refer to BitmapSerializer directly. I also drop the (long) cast, since the 200 * MB argument beside it passes without one.

The file probably moves to the cache directory, and anything importing com.evlerio.imadsdk.cache2.CacheManager needs a look and an update. If cache2 ends up empty, I remove it. A test should confirm that CacheManager still constructs under the new package with the same sizes and expiry.